Explanation pages show the wrong content when several are created before any of them is displayed. Each page ends up with the icon and title of the last page made, not its own. Each explain page should keep the item it was created with, including after the system recreates it. Otherwise the pages' titles and icons come out mixed up.

ExplainFragment stores its ExplainItem in a static field. newInstance overwrites that field on every call, and initView reads it only later, when the view is built. So if a pager or other caller creates two fragments before either one inflates, both render the second item. The item is also lost when the system recreates the fragment, because nothing ties it to the instance. I'll make the field an instance field. newInstance will put the item into the fragment's arguments under a key, and initView will read it back with requireArguments. Arguments are the standard way to give a fragment its input: they survive recreation, which a setter or a constructor parameter would not. This relies on ExplainItem being Serializable, and I still need to confirm that it is.

In the settings page tests I'll reproduce the exact failing order. Open the explain page from the user agreement row, create a first and then a second ExplainFragment, attach only the first to explain_container with commitNow, and assert that its explainTitle shows the first title.